In the topic dynamics list, acting on a row sometimes hits the wrong row. This covers toggling collect, unmatching a dynamic from the topic, and deleting a comment or dynamic. If the list changes while the request is in flight, the response updates or removes whatever row now sits at the old position, or crashes when that position no longer exists. The list can change through a refresh, load-more, or another delete. Separately, the load-more indicator is sometimes finished from a background thread. Each action should affect exactly the item the user picked, and the loading UI should be driven from the main thread.

In the load-more request, `getTopicDynamicList` is chained as `subscribeOn(Schedulers.io())`, then `doOnSubscribe` calling `startLoadMore`, then `doAfterTerminate` calling `finishLoadMore`, and only then `observeOn(AndroidSchedulers.mainThread())`. The terminate callback sits upstream of the switch to the main thread. So `finishLoadMore` probably runs on the io thread that delivered the terminal event, and it touches UI. The `doOnSubscribe` callback runs on whatever thread subscribes, because `subscribeOn` sits above it.

I'll move `observeOn` up so it comes right after `subscribeOn` and before both side-effect operators. Then `doAfterTerminate` fires on the main thread, next to the `subscribe` handler. The start callback still runs on the subscribing thread, which is where it already ran. I prefer this to posting inside `finishLoadMore`, because the ordering in the chain is the actual mistake.

The second problem is in `toggleCollect`, the unmatch dialog and the delete dialog. Each captures an `int position`, fires a request, and in the success callback indexes the list again with that `position`. It then calls `setIscollectedbyme` on that row or `remove(position)` on the list. Between the click and the response, the list can change: a refresh, a load-more append, or another delete that shifts indices. The callback then flips collect status on an unrelated row or deletes the wrong one. If the list shrank, `get` or `remove` throws `IndexOutOfBoundsException`.

My fix is to resolve the `DynamicDataBean` once, when the action starts, and hold it in a final local. The callbacks mutate that object and call `dynamicList.remove(item)` instead of removing by index. The outgoing request still reads ids through `dynamicList.get(position)`. That is fine, because at that instant it is the same element I just captured. In the delete dialog, I capture inside the right-button listener, after `dismiss`, so the lookup happens at confirmation time rather than when the dialog was built. In the unmatch dialog, the capture goes inside the existing `topic != null && dynamicList != null` guard.

There are edge cases to check. If the captured item has already left the list by the time the response arrives, `remove(Object)` simply returns false, so there is no crash. `setIscollectedbyme` updates a detached object harmlessly, and `notifyDataSetChanged` just redraws. `remove(Object)` relies on `equals`. If `DynamicDataBean` overrides `equals` by field values, it could remove an equal-looking earlier entry, so that class still needs a look; I expect identity semantics. A refresh that replaces the list with freshly parsed objects means a late collect response updates a stale object and is not reflected. Reloading from the server already carries the correct state, though. The upfront `get(position)` can still throw if `position` is invalid at click time, which is the same as before.

A test should start a collect or delete, then insert or remove rows ahead of the target before the response arrives. It should assert that only the chosen item changes or disappears, and that nothing throws when the list has shrunk. For load-more, it should verify that `finishLoadMore` executes on the main thread after both success and error.